The file explorer adapter drives its selection and paste modes through action-mode types and calls with unclear short names, such as the `e.b.e.a` type, the callback methods `a`, `b`, `c` and `d`, and a `n0().B(...)` call on a cast to `e.b.a.m`. These do not match the public AppCompat API. Other screens are already moving to the named AndroidX APIs. The adapter should move too, so it builds against the library as published and can be read and maintained. Selecting, copying, cutting and pasting files must keep working exactly as they do now.

The adapter keeps an `actionMode` field typed as `e.b.e.a` and defines `actionModeCallback` as an anonymous `e.b.e.a.a_2`. That callback has four methods.
- `d(mode, menu)` stores the started mode and its menu, and the entry methods rely on it having run.
- `a(mode, menu)` returns false.
- `b(mode)` clears `checkedFiles`, `cutFiles` and `copiedFiles`.
- `c(mode, item)` dispatches on the menu item id for copy, cut and the other actions.

`clearSelection` ends the mode with `actionMode.c()`. Both the paste-mode and selection-mode entry points cast `getContext()` to `e.b.a.m` and call `n0().B(actionModeCallback)`.

None of these names belong to the AppCompat surface that the rest of the project is switching to. Once `PreferencesActivity` and `ChoiceDialogFragment` are written against `AppCompatActivity`, `DialogFragment` and `MaterialAlertDialogBuilder`, this class is left depending on an unreadable parallel set of types.

The mapping follows from what each piece does:
- The type becomes `androidx.appcompat.view.ActionMode` and the callback `ActionMode.Callback`.
- `d` becomes `onCreateActionMode`, since it runs first and captures the mode and menu.
- `a` becomes `onPrepareActionMode`, still returning false.
- `b` becomes `onDestroyActionMode`, which resets selection and paste state.
- `c` becomes `onActionItemClicked`.
- `actionMode.c()` becomes `finish()`.
- Starting the mode becomes `startSupportActionMode` on an `AppCompatActivity` cast.

I write the AppCompat types fully qualified rather than importing them. The class implements a `ListView` interface, probably one that involves the framework's `android.view.ActionMode`. An import of the same simple name could then collide or silently bind the wrong type.

The bodies of the callback stay as they are, and so do the entry conditions. Paste mode starts an action mode only when `actionMode` is null. Selection mode returns early when `selectionEnabled` is false and otherwise starts one unconditionally. Then paste mode sets `selectionMode` to false, and selection mode sets `selectionMode` to true and `pasteMode` to false.

The cast to `AppCompatActivity` needs the adapter's context to be that activity, just as the old cast needed the `e.b.a.m` type. I should confirm that every place constructing the adapter passes the activity itself and not a wrapped context. The comment near the paste-mode start still refers to `d()` storing the menu. That behaviour now lives in `onCreateActionMode`, so the comment is worth a look.

Beyond this file, anything else that reads `actionMode`, or calls `clearSelection`, probably still needs checking against the new field type. That matters most for `FileActionListener` implementations or the hosting activity.

A test should pin down the full round trip. Entering selection mode should start a support action mode, and `onCreateActionMode` should leave `actionMode` and `menu` set. Clicking copy or cut should append to `copiedFiles` or `cutFiles` without clearing `checkedFiles`. After `clearSelection`, the mode should be finished and all three lists empty. A second test should cover paste mode. Entering it while an action mode already exists should not start another, and it should leave `selectionMode` false.